Connecting a provider account from the account linkage screen never finishes. Tapping "Connect account" opens the provider's page in the browser. When the provider sends the user back to the app's redirect address, nothing happens: the user gets no consent page and the account is never linked. The list keeps showing it as disconnected. The return from the browser should open the consent page for the account being connected. Accepting there should link the account and return the user to the provider list, with that account shown as connected. Without this, no account can be linked from the app.

Today `onConnectAccount` in `AccountLinkageActivity` only fires an `ACTION_VIEW` intent for the provider's URL, and the activity keeps no record of which account it sent out. So when the browser later hands the redirect address back to the app, the activity has no idea which account the user was connecting. It also has no `onNewIntent` handling, so nothing reacts to the redirect. The consent step is never reached, and the back end is never asked to link the account.

My plan is to hold the `AccountLinkage` being connected in a field when the browser is opened. Then I override `onNewIntent`. When an account is pending and the intent's data starts with `MBAppFamily.accountLinkageUrlProvider(this).redirectUri`, I clear the field and show `AccountLinkageConsentFragment` for that account's type, passing the vehicle and the `ARG_SERVICE_ID` extra (or `NO_SERVICE`). Two cases are ignored: a redirect that arrives with nothing pending, and a URL outside the redirect address. Clearing the field means a second redirect cannot open a second consent page.

The consent page probably reports acceptance through the same `onConnectAccount` callback. I could add a separate method to `AccountLinkageCallback`, but I would rather keep the interface as it is. Instead I tell the two cases apart by what sits in `R.id.account_linkage_container`. If it is not the consent fragment, the user is starting a connection and goes to the browser. If it is, the user has consented, and the activity does two things. First, it pops the back stack twice, past the consent page and the account's detail page, back to the list. Second, it asks a loader from `AccountLinkageFactory.createLoader` to `refreshAccount` the linkage, then passes the result to `getNotifyable().notifyLinkageChanged`, so the list shows the account as the back end now has it. The two pops assume the path list → details → consent, which is the flow the connect button sits in. I should check that no other route reaches the consent page.

Two other places still need a look. The manifest probably needs an intent filter so the redirect address resolves to this activity. It also needs a launch mode that delivers the redirect to the running instance through `onNewIntent` rather than creating a new one. The end-to-end test should cover the whole flow. It opens the accounts screen, taps the charging provider, then "Connect account". It checks that the started browser URL, re-sent as a view intent, resolves to `AccountLinkageActivity`, and delivers it as a new intent. It waits for the consent text, then accepts. It then asserts two things: that the provider's row hint reads connected, and that the vehicle's charging account is marked linked in the harness.